Activity startup carries two pointless calls. The debug log of the mobile type converts a value to a string it probably already is, which can crash if the value is null, and a length check after loading saved info does nothing. Startup should behave the same without them.

In onCreate, the activity logs EvmeNexUtils.getInstance(this).GetMobileType() through Debug_e after calling toString() on it. GetMobileType probably already returns a String, so the conversion adds nothing. If that value can ever be null, the call would throw during onCreate just to write a debug line. I want to pass the value straight to Debug_e. First I need to check that GetMobileType's return type really fits Debug_e's parameter, and that Debug_e copes with a null message. Otherwise the change only moves the failure somewhere else.

Later, the code reads m_SaveFileInfo from the "info" SharedPreferences with an empty-string default. It then calls m_SaveFileInfo.length() and throws the result away. That statement has no effect apart from a possible exception, so I drop it and leave the read itself as it is.

A test should confirm that the activity still starts, the mobile type still shows up in the debug log, and m_SaveFileInfo still holds the stored value, or an empty string when nothing was saved.